If the app's process dies during a call, Android may restart the floating call window service with no intent. It then shows an empty call window for room 0 and actor 0, for a call that no longer exists. A call should never come back after the process dies.

Today onStartCommand defaults roomId and actorId to 0, type to an empty string and isLinkUser to false. It reads real values from the "bundle" extra only when the intent is non-null, then calls FloatWindowManager.show. It returns super.onStartCommand, and for a plain Service that is probably the sticky default. So after the process is killed, the system can restart the service and hand it a null intent. The fallback then puts up a window for a call that is gone. A call cannot outlive its process, so the service should not be restarted at all. Returning START_NOT_STICKY makes the system skip that restart.

Keeping the null branch is still fine, because an explicit start with no extras could happen. The comment that describes the null-intent window becomes misleading, though, so it goes. A test should call onStartCommand directly with the real intent and check that it returns Service.START_NOT_STICKY. It should also confirm that the window still appears with the caller's nickname.